The settings click handlers for clearing offline data call the dialog, loading and toast helpers with raw integer resource IDs such as 2131230770. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text is shown. The handlers should refer to their strings by resource name instead.

ClearDataClick2.onClick asks for confirmation with DialogUtils.confirm. On yes, it shows a loading dialog, waits 100 ms via DelayedExecutor, clears tasks, downloads and covers, hides the loading dialog and toasts. Every string in that flow is a hardcoded numeric ID. These literals only stay right as long as the generated R mapping does not shift. When strings are added or reordered, the wrong text would appear with no compile error. So I am replacing them with R.string references: dialog_txt_del_all_offline, btn_ok, btn_cancel, hint_do_del and state_del. This also needs an import of org.noear.ddcat.R.

I am doing the same in the sibling handlers in this package, such as ClearCacheClick2, ClearAllDataClick, AboutPage and the toggle listeners, so they agree on shared names like btn_ok and hint_do_del. Behaviour and call order stay unchanged. The key risk is matching each number to the correct name, so I will check each mapping against the generated R class. A check should confirm that the confirm dialog, loading hint and final toast show the expected text.